The request that fetches the merged-payment URL is built with single-letter method calls such as a, b and c on OkGo and okhttp's Response. These names are unclear and do not match the library's documented request API. Rewrite it with the library's named methods so it builds and is readable, without changing the request.

Right now requestPayUrl starts the request with OkGo.b and chains a single overloaded a for three different jobs. With one argument it sets the tag, with two strings it sets the header, and with a trailing boolean array it adds a form param. It finishes with b to run the StringCallback and reads the status with response.c(). The callback already overrides onSuccess, so this file mixes the named style with the unclear one. I map each call by its argument shape. OkGo.b becomes post, a(context) becomes tag, a("cookie", cookie) becomes headers, and the three-argument calls become params. b(callback) becomes execute and c() becomes code().

The tricky part is keeping the request the same. The URL, the lowercase "cookie" header name, the three parameters orderIds, payCompany and orderPayType "all", and the new boolean[0] flags all stay as they are. The other activities that make the same single-letter calls, including the order-details, cancel and delivery screens, need the same rename, along with their imports of okhttp3.Response and, outside order details, com.lzy.okgo.callback.StringCallback. A test should check three things. The request is a POST tagged with context. It carries the cookie header and those three params. checkResponse receives the HTTP status code.